The game albums fragment uses bare numbers where Android already has named meanings. White is written as an RGB triple, the grid's cache color hint is a literal zero, and the pager's idle check compares the scroll state against 0, with a comment explaining what 0 means. Replace these with the platform's named values so the code reads on its own, without changing behaviour.

In GameAlbumsFragment, three spots rely on magic numbers. Each category tab sets its text color with Color.rgb(255, 255, 255). Each GridView built for a page calls setCacheColorHint(0). The page-change listener's onPageScrollStateChanged checks state == 0 and has a comment saying 0 is ViewPager's idle state. Once the framework's own names are used, that comment line becomes redundant. All three have exact platform equivalents. Color.WHITE is the opaque white that Color.rgb(255, 255, 255) produces. Color.TRANSPARENT is 0. ViewPager.SCROLL_STATE_IDLE is the idle value the listener already tests for. So the substitution is purely cosmetic, and the tab-visited logic still marks a page other than 0 only when scrolling settles.

I drop only the explanatory half of the comment and keep the note that page 0 is already marked in buildMenu, since the constant does not convey that. I am not touching other literals here, such as the text size or column count, because those are layout choices rather than platform constants. The ViewPager class is already referenced by the listener's context, but I still need to check that its import is present. There is no behaviour to test beyond confirming the fragment compiles and tabs still turn white and get marked visited after a swipe.